The booking test walks from the offers screen to the passenger sheet and fills in a passenger entirely by hand, and nothing else can reuse those steps. We now need a test for the booking extras (the products page), where adding an SMS-notice extra should raise the price shown. That test needs the same path and the same passenger entry, and they should not be copied a second time.

Today `passengerIsAddedOnlyWithValidFields` does everything inline. It takes the first offer container that has a bound view holder in `offers_view` and clicks it, waits, and clicks `choose_button` in the shown DialogFragment. It then clicks `go_to_booking_button` and uses a local `type` helper to set last name, first name, birth date, document, expiry and IIN. The new extras test needs that path and that data, followed by a valid IIN so that the passenger is really added. So I'm moving both parts into the shared test helpers file, next to `shownFragment` and `allFragments`. One helper navigates to the passengers and keeps the same `Jobs.idle` waits. The other types a passenger into the given form and takes the IIN as its only other parameter, because that is the field the two tests vary.

The helpers use fully qualified androidx names, like the existing ones in that file, so they probably need no new imports there. The booking test keeps its behaviour. Its second IIN edit can no longer call the local `type`, so it sets `iin_input_view` directly. What the booking test must still pin down is that an invalid IIN keeps the sheet open and a valid one closes it. The extras test should check that an "СМС-уведомления" line appears, and that after the first checkbox is clicked some number above 290 appears whose value minus 290 was shown before.